The days-counter and anniversary widgets each compute the device's time zone and its current offset when rendering the anniversary, then never use either value. Drop this dead work so the date handling only reflects the GMT interpretation it actually relies on.

In DaysCounterWidget, when the JSON has a non-null "aniversary", the code builds a `zone` from `ZoneId.systemDefault()` and an `offset` from `zone.rules.getOffset(Instant.now())`. The date itself is then computed separately, by reading the epoch milliseconds at `ZoneId.of("GMT")` and converting to a LocalDateTime. Neither `zone` nor `offset` feeds that computation, so they are dead locals. They also mislead, since they suggest the device zone matters when the comment says the value is deliberately read as a GMT calendar date. AnniversaryWidget has the same two unused lines in the same block, so I am cleaning both.

Deleting the locals, rather than wiring the offset into the calculation, keeps behaviour identical. `ZoneId` and `Instant` are still used for the GMT conversion, but the `ZoneOffset` import becomes unused in both files and has to go. A test should confirm the computed date is unchanged for a known epoch value, whatever the device zone is.